In generated Swing code, some mouse connections are not wired up correctly. Mouse-motion events (codes 8 and 12) are registered as ordinary mouse listeners, so the connected method is never called. Event code 15 registers nothing at all. Both should be wired to the right listener, and the generated class should still compile.

In SwingGenerator, the switch over `v4all_events` sends codes 8, 9, 10, 12, 13 and 14 to the same branch. That branch declares `java.awt.event.MouseListener` as the implementor and emits `addMouseListener(this)`. Codes 8 and 12 are mouse-motion events, so they belong to `MouseMotionListener` and need `addMouseMotionListener`. Otherwise the class may carry the handler, but Swing never calls it. Code 15 matches no case, so it gets the empty implementor and import, and nothing is registered.

I'll give 8 and 12 their own case that uses `MouseMotionListener`. It keeps the `MouseEvent` import, which `addImport` already accepts. I'll add 15 to the plain mouse case and update the comment above the switch to match. I still need to check two things: that the interface list copes with one bean implementing both listeners, and that the generated stub methods match each interface.

A test should connect a button with code 15 and a text field with code 12 to the same method. It should then assert that `getButton100().addMouseListener(this);` and `getTextField100().addMouseMotionListener(this);` appear, and that the source compiles. Sharing one method also depends on the method body being written only once.